The room response callbacks each check for success by comparing the server reply code against a bare literal 200. That value is repeated across many classes and is easy to mistype. The goal is to take the success code from the project's shared HTTP code definition everywhere, with no change in behaviour.

QueryUserRoomCallback parses the reply into a BaseEntity. It calls roomCallback.queryUserRoom only when code equals 200 and data is non-null, and otherwise toasts msg. The sibling callbacks in app.room.callback compare against the same hard-coded 200. These include SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback, FollowRemoveCallback and IntResultCallback. The project already has a shared HttpCode constant, so I will import app.constants.HttpCode and compare against HttpCode.HTTP_CODE_SUCCESS.code. I could add a local constant in each file, but that would just spread the duplication around in a new form.

Everything else stays as it is: the data null checks, the `!!` on data, the early returns, and which branches toast. I still need to confirm that HTTP_CODE_SUCCESS.code really is 200, because if it differs every branch flips. A test should pin down that a 200 reply with data still reaches queryUserRoom, and that a non-200 code or a missing body still toasts msg.